When a record value is converted to JSON by the buffered writer, the stored bytes and the debug log hold a Java byte-array identity string (like "[B@1a2b3c") instead of the JSON text. Written values should contain the actual UTF-8 JSON document so readers can parse them.

In this branch of BufferedWriter, the record is wrapped in a SinkRecord and passed to jsonFormatter.formatValue. The result is held as a plain Object, and then Bytes.toBytes(valueAsJson.toString()) is called. Because formatValue returns a byte array, toString() yields the array's identity string, not its contents. That string is what gets logged and stored, so every JSON-formatted value is garbage.

The fix is to decode the formatter's bytes with StandardCharsets.UTF_8 into a String before logging and converting. I could return the formatter's bytes directly and skip the round trip. But keeping a String keeps the debug log readable, and it leaves the later Bytes.toBytes path as it is. That conversion probably encodes as UTF-8 too, so non-ASCII characters should survive; this still needs a check. A test should write a struct value through this path and assert that the stored bytes equal the expected JSON text, including a non-ASCII field, and never begin with "[B@".